On the employee leave-request approval screen, after a bulk action the list reloads, but the "select all" checkbox can stay checked even though none of the fresh items are selected. Also, when the server answers with any result other than success, users see an internet-connection error, which is misleading. The select-all state should reset to unchecked with each reload, and a non-success result should show the generic "something went wrong, try again" message.

When fetchLeaveForApproval gets data, it builds a new EmpLeaveRequestAdapter from mList, sets it on the RecyclerView, and shows allSelectLayout. It never touches selectAllItem or the selectAll icon. So if the user checked select-all before approving or rejecting, the reload keeps the checked icon and the true flag while the new adapter's items are probably unselected. The next tap then acts on a flag that doesn't match what's on screen. The fix is to set selectAllItem to false and put the unchecked check_box drawable back on selectAll right where the new adapter is attached, so every successful load starts from a consistent state.

In the response handler, any results value other than "success" (compared case-insensitively) currently shows internet_error. But a reply did arrive, so the network isn't the problem. I'll switch that toast to something_went_wrong_try_again, which the catch path already uses according to its comment, and update the comment to match. A test should check two things: after a reload the selectAll icon is unchecked, and a "failure" result shows the retry message.